Tapping the temperature on the weather page opens the weather screen, but the tap gives no visible feedback on the temperature view itself. It should bounce that view before the weather activity opens, so the tap feels acknowledged and matches the other animated controls.

Right now ShowWeatherClickListener.onClick passes WeatherFragment.currentTempText to LauncherUtils.resolveLaunchPackage and then starts WeatherActivity. Judging by its name, resolveLaunchPackage looks up a package to launch. It should not be the thing that gives a tap response, and it probably has no visible effect on the view it is given. The comment in onClick even says the call runs before the activity starts, so whatever it does to that view happens first. That slot is the right place for a bounce. I'll call LauncherUtils.playBounceAnimation with the same context and view instead, and update the class comment to match.

One thing to check is that playBounceAnimation copes with a null currentTempText, since that is a static field. The old call may have tolerated null, and I shouldn't assume the new one does. A test should tap the listener and confirm two things: the animation is applied to currentTempText, and the WeatherActivity intent still starts. It should also confirm that a null view doesn't crash the tap.